The class-attendance statistics screen is being moved onto the server's attendance records (the myClassAttendance data), and this detail list no longer matches them. Each row should show the day as a yyyy年MM月dd日 header with a record count, plus the student's number and name, the course, the lesson and the teacher, all taken from the new record fields. The mark should be styled by the record's whitelist flag. Today only 旷课 and 请假 set a text color, so marks such as 迟到 or 早退 can appear in whatever color the row last had. Every non-special mark should use the common title color.

Right now the adapter reads an older shape of the attendance statistics record. It uses date for both the header and the grouping, studentNo, course, lesson and teacher for the row text, attendance for the mark, and statusNote as the styling argument to ValidateUtils.setStyledText. The record class AttendanceRecord3 is now defined around the server's columns instead: day, studentNumber, courseTableName, lessonOfDay, teacherName, absenceType and isWhite, where isWhite is "1" for a whitelisted record. The old names no longer exist, so this adapter has to read the new fields. The logic stays as it is. The header still shows when the previous row's day differs. It still formats the first 8 characters when day is longer than 7. It still counts rows from this position onward whose day ends with the current day.

The second problem is the color. Only 旷课 (red) and 请假 (green) call setTextColor. The row views are probably recycled through the holder kept as the view tag, so a 迟到, 早退 or 正常 row can inherit red or green from an earlier row. I could add a color for each value, the way AttendanceDetailAdapter does with its five branches. That screen has its own palette, though. This one is meant to stand out only for absence and leave. A single else branch that sets R.color.common_title covers every other value and resets recycled views. It is simpler, and it keeps the two-highlight design.

For styling I pass m.isWhite where statusNote used to go. AttendanceDetailAdapter makes the same switch. I still need to check how setStyledText reads that argument, so that "1" and "" give the intended look. absenceType and day default to "", not null, in the new model, so records built by the data source should not hit a null in the equals or substring calls. A day shorter than 8 characters still leaves dayView untouched, which can show a stale date on a recycled header.

The same renames and the same else branch have to go into AttenControlStuDetailAdapter. AttendanceDetailAdapter moves to courseTableName, teacherName, absenceType and isWhite. The data source needs to fill these fields. Any other reader of the old names needs a look. A test should pin down that a day value starting with 20240305 gives the header 2024年03月05日, and that the count covers the rows from the header onward that end with that day. It should also check that a 迟到 row bound to a view that last showed 旷课 ends up with common_title. Finally, it should check that the number, name, course, lesson and teacher text come from studentNumber, studentName, courseTableName, lessonOfDay and teacherName.